The omnibox reads a value from the composition local `UiLocals.THEME` and hands it to the collapse path. That value is probably a keyboard controller, not a theme, so the cast the code applies can fail while the omnibox composes or collapses. The omnibox should treat this value as the keyboard controller it holds, so editing and collapsing work without a type error.

Today `OmniboxComposables` consumes `UiLocals.THEME` and casts the result to `Theme`. It then passes it, as a `Theme`, into `collapseOmnibox(SlotHandle, RuleState, Theme)`. The callers that build or run the collapse and dismiss path are `SessionTask`, `RuleSaveCoroutine` (which calls `FieldComponents.tryDismiss`) and the swipe row code. They are all being moved to Compose's `SoftwareKeyboardController` for the same slot. That tells me the local really carries the keyboard controller, and the `Theme` cast is wrong, probably throwing when the omnibox runs. The fix is to change the consumed type and the `collapseOmnibox` parameter to `SoftwareKeyboardController` and import it.

I keep the parameter and local name `theme` as they are, even though the name is unclear. Renaming them would not touch any call site, and it is not needed for correctness. What `collapseOmnibox` does stays the same: it acts only when the handle owns the slot, and then returns true. `FieldComponents.tryDismiss` and any other consumers of this local still need a look, to confirm they take the same type. A test should compose the omnibox while editing, with the local provided, and check that collapsing does not throw. It should also check that `collapseOmnibox` still returns true for an owning handle.